When a comment that was added locally is edited again before the list refreshes, the home screen keeps it as an addition but moves it to the end of the pending changes. The order of additions then shifts. The comment dialog and the recommendations list already keep such an item where it was. The home screen and the other comment lists should do the same, so all of them behave alike.

Today `updateCommentItem` in `HomeV2ViewModel` checks whether any pending entry with the same id is an `UpdateType.ADD`. It then filters out every entry for that id and appends a new `UpdatePagerItemModel` at the end, typed ADD or UPDATE. The type comes out right, but a re-edited local addition jumps to the tail of the list. Other additions can then come ahead of it when the pending list is applied. `CommentDialogV2UIState.updateItem` and `RecommendationViewModel.updateItem` already handle this case by mapping the ADD entry in place. `ArticlePagerViewModel` and `UserArticleListV2ViewModel` have the same appending flaw as the home screen.

So I will write one generic extension on the list of `UpdatePagerItemModel` in the model file. It takes the new item and a `sameItem` predicate, since articles match on `contentCode` and comments match on `id`. If there is a pending ADD for the item, it replaces the item in place and keeps it as ADD. Otherwise it drops the older entries for that item and appends an UPDATE. All five call sites then use this helper. The helper returns a `List`, but the old code returned mutable lists. `UserArticleListV2ViewModel` needs `toMutableList()`, and the flow type in the home view model still needs a look.

Tests should pin down three cases. An ADD that is then updated stays at its index with the new content. A plain update replaces an earlier UPDATE and goes last. Entries for other ids stay untouched.